The shared game context exposes the menu panel object under the name `pauseMenu`, but screens like the config, confirm, connection and pairing scenes use it as the general menu panel. It sets options, positions, selection and sound mode, and it draws the panel. Nothing here is a pause menu, so the name misleads anyone reading scene code and makes it harder to see which object a screen actually drives. I want the field renamed to a name that says what it is, consistently at every use, with no change in behaviour for any screen.

Every scene in this area reaches the panel through the static field `GameContext2.pauseMenu`. In this config screen it is used in several places. In the fade-in state it gets `setOption(20, 0)` and `reset2()`, and its `getX()`/`getY()` position the font loader. In the transition state the code checks `isShown()` and then calls `setSoundMode` or `setOption2(-1, 0)`. The active state calls `setFlag(true)` on every exit path and `setSoundMode(cursor)` when the cursor moves. `start()` calls `setItem`, `update()` calls `setOption(20)`, and the panel is drawn in the transition, active and exit states. The confirm, connection and pairing scenes do the same kind of thing with their own panel ids and methods. None of this is pause-specific. The object is the shared menu panel that all these screens configure and draw.

The problem is the name only. It suggests a single pause overlay, which sends readers looking in the wrong place and hides the fact that every one of these screens shares one panel instance. I will rename the field in `GameContext2` to `menuScreen`, since that describes its role across scenes.

I considered two alternatives. One is to keep `pauseMenu` and add an alias field. That leaves two names for one object and does nothing for readability. The other is to give each scene its own local reference. That would add state and obscure the fact that the panel is shared between scenes. A plain rename of the one field, applied at every reference, is the smallest change that fixes the meaning.

This must be purely mechanical. Every call keeps its arguments, its order and its surrounding state logic. In this file that includes the `cursor != 6` check, the sound ids 24, 25 and 27, and the `saveRequested` assignment. The method names on the panel stay as they are. I am only changing how the object is reached, not its API. Because the field is static and referenced directly, any missed reference will fail to compile rather than misbehave at runtime, so the compiler tells me when the sweep is complete.

The other files have to change with it. That means `GameContext2` itself, where the field is declared and probably constructed, and every scene that touches it: ConfirmScene, ConnectionScreen, PairingScreen and probably more. I still need to search the whole project for `pauseMenu`, including anything that assigns or resets it during context setup. I also need to check whether any other class already has a field named `menuScreen` that could collide or cause confusion.

For testing, there is no logic change to assert, so the checks are about behaviour staying identical. The project should build with no remaining references to the old name. Entering the config screen should still fade the panel in, reach the active state once the panel reports shown, and play the same sounds on cursor moves, cancel and save. The confirm, connection and pairing flows should open and close their panels as before. If a scene-level test harness exists, a walk through each of these screens with the same inputs should produce the same state sequence as before the rename.